The mapping classes, starting with MapABoundary, assign the result of createIndividual to local Individual variables that are never read. This triggers unused-variable warnings across the project. The goal is to drop those dead locals so the warnings clear, with no change to which individuals end up in the model.

In MapABoundary the method looks up the ActorBoundary class with getOntClass. It declares iactorboundary and assigns it the individual that createIndividual returns for Baseuri plus "#" plus InstanceName. After that the variable is never used. The method prints model.listIndividuals(), which reads the individuals from the model itself. The local only exists to be assigned, and the same pattern repeats in MapAnActorRelationship, MapADiagram, MapADependum, MapADependumOnto and MapAnActor.

The fix is to call createIndividual as a plain statement. Its effect is on the model, so nothing is lost by dropping the return value. I'm not adding a @SuppressWarnings annotation, because that would keep the dead code. I'll move the Spanish explanatory comment onto the call and keep the existing notes about null classes and reused names. Where Individual is no longer referenced in a file, the import has to go too, as in MapADependumOnto. A test should confirm that listIndividuals still contains base#B1 after the call, and that calling twice with the same name still gives a single individual.